Tapping the reminder notification for a reserved live room opens that room without its content id, unlike tapping the room's own row in the list. The notification should open the room under the room's content id, just as the row does, so the room page loads and counts correctly.

Today AlarmReceiver builds the notification intent with roomId falling back from getId() to getContentId() when the id is 0. countID, however, is taken straight from getCountID(). For a reservation made from the preview list, the content probably carries no count id, so the extra arrives as 0. The room opened from the notification then behaves differently from the one opened from its row. Rather than track down every place that builds the reservation content, I make the receiver fall back to getId() when getCountID() is 0. That keeps any real count id intact.

In the existing LiveFragmentTest flow, the fired alarm already posts notification 4002 with the expected title. I extend it to read the saved intent behind that notification's contentIntent. It should assert that both roomId and countID are 4002, which pins down the fallback for exactly the reserved-from-preview case.